The walkthrough test that drives the app step by step sometimes fails to log toasts and dialogs. If a tap makes a toast or opens a dialog straight away, before the test waits for things to settle, it is taken as already known and never printed. The transcript then leaves out messages the user would have seen. Every new toast and every dialog that is showing should be reported once, however quickly it appears after a step.

At the start of each call, `settle()` takes `ShadowToast.getTextOfLatestToast()` and `ShadowDialog.getLatestDialog()` as its baseline. It then idles the main looper and prints whatever is latest if it differs from that baseline. The flaw is when the snapshot happens. `act()` performs the click first and `settle()` runs after it, so a toast or dialog created synchronously by the click is already "latest" when the snapshot is taken. The comparison then finds no change, and nothing is printed.

I will make the baseline mean "the last thing I reported" rather than "whatever existed when `settle()` began". To do that I keep `toast` and `dialog` as fields on the test. I update each one only at the moment it is printed, and print from the field, so the log and the stored value match. A dialog counts only if it is showing. One that was created but already dismissed leaves the field unchanged and is not logged. The toast comparison is still by reference with `!=`, on the text that `getTextOfLatestToast()` returns rather than on the toast object itself.

`act()` currently fetches the latest dialog again to decide which decor view to search. I will have it use the `dialog` field instead, so it looks at the dialog that was last reported. It still falls back to the activity window when that dialog is null or no longer showing. A test run should confirm that a toast raised directly by a click appears in the transcript, and that a later unchanged settle does not print it a second time.